TabGoodsOptionFragment uses the bare page numbers 0 and 1 to mean its two tabs, in the click handlers, the initial-position check and the page-change callback. A reader cannot tell which tab each number means, and the places could drift apart. Each tab should be referred to by a readable name, with the behaviour left unchanged.

Right now the fragment uses 0 for the first tab (the recommend/filter side, which moves the MotionLayout to its start) and 1 for the second (the seller/subscribe side, which moves it to its end). These literals appear in the tvRecommend and tvSearch click handlers, in the check on the POSITION argument that simulates a tap on tvSearch, and in onPageSelected. I am replacing them with named constants FILTER and SUBSCRIBE. This matches the other places in the project that are moving from magic numbers to names such as TYPE_CENTRAL and FOLD_ITEM_COUNT. I need to confirm where FILTER and SUBSCRIBE are declared, probably in a companion object next to POSITION. Their values must stay 0 and 1, because the pager adapter's page order and any caller passing POSITION depend on those values.

onPageSelected still treats every position that is not FILTER as the end state. That is fine with only two pages. A test should check that POSITION equal to SUBSCRIBE opens the second page with the layout at its end, that any other value leaves the first page, and that swiping between pages keeps the MotionLayout in sync.